The test that checks message notifications currently calls the notification helper directly, so it never covers the path a real push takes. FCM delivers a data message to the push service, and that service decides whether to notify. If the service mis-parses the payload or skips the open-chat check, the test still passes. The test should drive the notification through the service, the way a push actually arrives, so the whole delivery path is covered.

Right now messageNotificationOpensItsChatButNotForTheOpenChat sets AppState.openChatId to "c-open" and then calls Notifications.showMessage twice, passing the chat id, title and body as arguments. That checks the helper's suppression and its content intent, but it skips the part that turns an FCM RemoteMessage into those arguments. A wrong key name in the data map, or a missing "type" check, would go unnoticed. Since FCM hands data messages to the service, the test should start there.

I'll create the service with Robolectric.setupService(PushService::class.java) so it runs its real lifecycle with the application context. Then I'll call onMessageReceived with a RemoteMessage built from a map holding "type" = "message", the chatId, "title" = "Bob" and "body" = "hi". I'm assuming RemoteMessage can be built from a plain map in this test setup, and that needs checking. A small local helper keyed on chatId keeps the two calls short. This also means the test no longer names Notifications, so that import goes and imports for RemoteMessage, PushService and Robolectric come in. The launch import just moves into sorted order.

The assertions stay as they are. The open chat "c-open" must produce zero notifications. Then "c-1" must produce exactly one, whose contentIntent targets com.tallenia.talk.MainActivity. Whatever follows in the test about the chat id in the intent should still hold. It now also confirms that the service reads chatId from the data map correctly.